The image editor controller still depends on the j$ desugaring helpers, j$.util.Collection$_EL and j$.util.Optional, rather than the standard java.util APIs. We want it on plain Java collection streams and java.util.Optional, matching the other classes being moved off these backport shims.

Right now the ImageEditorController2 constructor streams services.stickerProcessorSet through the static Collection$_EL.stream helper. It maps each element with CaseFunction6(services, 20) and hands the results to CallbackConsumer3(services, multiImageEditorFeatureConfig, 9). The class also imports j$.util.Optional. These shims only exist to stand in for Collection.stream and Optional, so when they are mixed with real java.util types the signatures can stop lining up with code that has already moved over. The fix is to call stream() directly on the cast Collection and import java.util.Optional in place of the j$ version. The map and forEach chain and their arguments stay exactly as they are.

Every use of Optional in this class now resolves to java.util.Optional. So any Optional passed in or returned, optionalCallback for example, probably has to come from java.util.Optional at the call site as well, and that still needs a check. The same rewrite is being done in InteractivityWidgetManager, SkiaTextureProcessor, TaskRunnable12 and CompositionRenderer. A test should build the controller with several sticker processors and confirm the consumer still runs once for each mapped element.